Per-model colour settings get mixed up when one model name is the start of another. If the saved button colours already hold an entry for "TV-12" and I pick a colour for "TV-1", the app treats "TV-1" as already saved and rewrites part of the "TV-12" entry. Then "TV-1" never gets an entry of its own. Background colours have the same fault. Each model should keep its own colour, matched only by its full name.

Separately, a label on a rounded button that already fits its width is not centred. It should sit in the middle of the button, just as a shrunk label does.

Both colour menus store their settings as one string: entries of colour, "%@", model name, with "----" between entries. To decide whether a model already has an entry, ColourButtonMenu and BackgroundColourMenu call `settingsstring.contains(model)`. They find it with `indexOf(model)`, step back two characters to the "%@", and take the colour from after the previous "----". They then call `replace(oldsett + "%@" + model, ...)`. With "#123456%@TV-12" saved, `contains("TV-1")` is true. The colour worked out is "#123456", and the replace turns the stored text into the new colour followed by "%@TV-12". So the TV-12 colour is overwritten and TV-1 is still missing. The background code's own comment admits that the replace hits every occurrence, which makes the same prefix problem worse.

The fix is to match a whole entry name. An entry's model is always preceded by "%@" and followed by either "----" or the end of the string. If I append "----" to a temporary copy, every entry ends the same way, and searching for "%@" + model + "----" is exact. I prefer this to splitting on "----" and rebuilding the string. It keeps the existing position arithmetic and the stored format exactly as they are, and it is a small, local change in two near-duplicate blocks.

For the position, `indexOf` of the sentinel-wrapped pattern lands directly on the "%@". In BackgroundColourMenu that is endpos itself. In ColourButtonMenu I add 2 so the existing `endpos - 2` still arrives at the same place. The `lastIndexOf("----", endpos - 1)` lookup and the reset of pos to 0 for the first entry work unchanged. For the replace I apply it to the string with "----" appended, include the trailing "----" in both the search and the replacement, and then cut the last four characters off. Because "----" separates entries and "%@" opens each name, a name can no longer match inside a longer one. The last entry works because the appended "----" closes it.

The rounded-button label is a separate issue. DrawRoundedButton computes the text bounds, and inside the branch where `strokeWidth*2 + twidth > width` it shrinks the text. The draw position `wherepx`/`wherepy` is probably only set on that path, so a short label is placed wrongly. I will set `wherepy = height/2 + tHeight/2` and `wherepx = width/2 + strokeWidth*0.2` before the check, so the shrink branch can still override them.

For tests, I change the second picked product in ColourMenusTest from "AVR-2" to "TV-12", so the two names collide on a prefix. In the button test I seed BUTCOL with "#123456%@TV-12" before the first pick. After the picks I expect "second%@TV-12----third%@TV-1": the TV-12 entry is updated in place and TV-1 has its own entry, not a corrupted neighbour. The background test should expect "first%@TV-12----second%@TV-1".

For the label, I draw a 100×300 white button with a black "I". I count the non-white pixels and require that there are some. Their centroid should sit near the middle: within 10 of x=50, and within a looser 40 of y=150, since the glyph's vertical placement depends on font metrics.